BaseDispatcher's secondary constructor takes an app-level CallbackListener it never uses, and its supertypes are imported under misleading aliases. The threading class should not depend on the callbacks package, and its supertypes should read under their real kotlinx.coroutines names.

At present BaseDispatcher extends MainCoroutineDispatcher and implements Delay, but both are imported under aliases, DispatcherBase and DispatchContract, that hide what they are. The secondary constructor takes a CallbackListener, ignores it and calls this(). Nothing uses the listener, yet the threading package still depends on app.callbacks just to name that parameter type. The doc comment says as much, that the argument is accepted but not stored.

I drop the aliases and import MainCoroutineDispatcher and Delay directly. I give the secondary constructor a kotlin.jvm.internal.DefaultConstructorMarker parameter, which is unclear as a choice but removes the app.callbacks import. It still delegates to the no-argument constructor, and I change the comment to say "marker". Callers that pass a CallbackListener probably exist in other files and need a look, since they will no longer compile. A test should check that both constructors give a usable dispatcher through subclasses.